The comment row models extend an older list-item base class and use holder and creator types scattered across several legacy packages. Other list models are moving to one shared recycler layer, and the comment models need to follow so the whole list code compiles against a single API. The comment reply row must keep binding avatar, nickname and reply text as it does now. The reply holder's layout must still provide every field the generated binding expects.

CommentReplyModel extends ListItemModel. Its bindViewHolder takes a RecyclerViewHolder and casts it to its own nested ViewHolder, which also extends RecyclerViewHolder. The creator type comes from c.h.b.a.a.ViewHolderCreator. Sibling models such as CommentModel, DescModel, NearPicModel and MaybeRecognitionModel are moving to one shared set of types: PresenterAdapter as the base, ItemHolder for holders, and BaseAdapter.ViewHolderCreator for creators. If this file stays on the old types, its override signature no longer fits the shared adapter. So the base class, the bindViewHolder parameter, the nested ViewHolder's superclass and the two imports have to move together. I keep the body of bindViewHolder unchanged: avatar loading, the nickname and comment text, and the router calls.

I switch the types directly rather than adding an adapter shim that wraps the old RecyclerViewHolder. A shim would keep two holder hierarchies alive, and the cast inside bindViewHolder would still need the nested ViewHolder to be an ItemHolder anyway. The cast still throws if a holder comes from a different creator, so the creator method still has to return ViewHolder::new typed against the new creator interface. Its body probably stays the same, but I'll check its declared return type. The notes about non-null author, nickName and uid, and about the unused but required layoutComment binding, still hold.

A test should inflate the reply layout, create a holder through the model's creator, and bind a bean that has an author. It should then confirm that the nickname and comment text are set and that no cast fails.